The click listeners that launch the comment, login, register, share and similar screens pass the raw number 536870912 as the intent flag. Readers cannot tell what behaviour it requests. Each of these launches should state its flag by name, so the intent is clear and easy to check.

In JokeCommentClickListener, onClick builds an Intent for CommentActivity when MyApp.state.isLoggedIn() is true. Otherwise it builds one for LoginActivity. Both branches call setFlags(536870912). That value is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping the literal for the named constant changes nothing at runtime, and the extras ("type" 2 and "id") stay as they are. I use setFlags with the constant rather than addFlags, because addFlags would OR onto existing flags instead of replacing them. A fresh Intent probably starts with no flags, but keeping setFlags avoids even that question.

The same literal shows up in the favor, share, everyday-task, game-share, login/register/forgot-password and other comment listeners, so I fix all of them together. ApkInstallThread already uses the constant, and I can also switch its "android.intent.action.VIEW" string to Intent.ACTION_VIEW there. The rest of the project still needs a search for leftover 536870912 literals. No behaviour test is needed, since the result is just compile-time constant equivalence.